The account jobs test covers the notice dialog and the personal center, but not the WeChat payment screen. A logged-in user opening that screen with an order id should be handed off to the WeChat pay entry screen. A test should fail if that hand-off breaks.

The test method currently ends after tapping the cancel control on the warm notice, checking that the activity finishes, and confirming the personal center shows its settings view. Nothing exercises WeChatPayActivity. That screen probably needs a logged-in user and an order id, then does work off the main thread before it starts the next screen. So the new check has to log in first and launch the activity with the "orderId" extra. It must not inspect the started intent right away, because the hand-off probably happens asynchronously.

I reuse the existing helpers: logIn with a test phone number, Robolectric.buildActivity with an explicit Intent, and await with a Callable that polls shadowOf(pay).peekNextStartedActivity(). The check should be loose enough to survive package naming. I match the component class name by suffix ".wxapi.WXPayEntryActivity" and guard against a null intent while polling. The test pins down that the pay flow, given an order, really forwards to the WeChat entry activity.